The merge song picker keeps the intent's "Extra" string in a field called extraValue, which says nothing about what it holds. The song picker used for adding songs keeps the same value under a clearer name. The merge picker should use matching, self-describing naming for readability and consistency.

In SearchMergeActivity, loadSongs reads getIntent().getStringExtra("Extra") into the public field extraValue, and only there, so it stays null while permission is pending. The value selects how the picker behaves. SearchActivity, the picker MergeMp3Activity's Add button opens, stores the same extra in a public field named mode and documents its "Tageditor" mode. Giving the merge activity the same name makes the two pickers read alike and tells a reader what the string is for. I keep the intent key "Extra" as it is, since callers send it under that key. Renaming the key would mean touching every launcher for no gain.

Because the field is public, anything reading extraValue from outside, probably the adapter used with this activity, has to switch to mode. I still need to search the project for every reference. The behaviour does not change, so a check only needs to confirm the field is still set from the "Extra" extra when loadSongs runs and is still null before it does.